On the star search screen, pull-to-refresh keeps spinning after new data arrives, and a later load-more can be refused. After the view is recreated, the hourly auto-refresh no longer runs, and when it fires its work is not delivered on the main thread. All three should work reliably.

When the list observer gets a non-append result, it submits the list and updates the empty state. It never calls finishRefresh on the refreshLayout and never resets isLoadingMore, although the load-more branch does call finishLoadMore. So the refresh indicator probably stays visible, and a stale isLoadingMore flag may block the next page. I will finish the refresh and clear the flag in that branch.

In onDestroyView, disposables.dispose() makes the CompositeDisposable unusable. It lives on the fragment, so after the view is rebuilt, the disposables.add call in scheduleRefresh probably disposes the new timer at once. Using clear() cancels the current subscriptions and keeps the container usable. In scheduleRefresh, subscribeOn(mainThread) does not affect Observable.timer, which still emits on the computation scheduler. That means loadData runs off the main thread, so it needs observeOn(mainThread). A test should confirm three things: the refresh indicator stops after a full list arrives, the timer survives a view recreation, and loadData runs on the main thread.